Every Robolectric test class repeats the same setup. Each one seeds the Settings row with the stub server's port right after starting the server. Some also keep their own copy of the toast-waiting and sound-capturing code. This duplication makes new tests easy to get wrong. The setup should be shared so each test states only what it is actually testing.

Right now, every setup that calls AppHost.server() follows it with AppHost.seedSettings(server.port()). That happens in AdminLoginTest, EnrollmentTest, PunchTest, SettingsTest and HeartbeatTest. A stub server with no Settings row pointing at it is useless, so I'm folding the seeding into server() itself and updating its doc comment. EnrollmentTest and PunchTest also each define a private toastShows helper and register a ShadowMediaPlayer create listener on a field list. I'm moving both into AppHost. sounds() returns a new list for each call, so tests don't share a field across runs. AdminLoginTest still has an inline waitFor on the latest toast, so I'm switching it to AppHost.toastShows as well.

One thing to watch is that seeding now always happens inside server(). I need to check that no caller relies on creating a server without seeding it. The other thing is that sounds() has to be called before the app creates any player, because it registers the listener. The tests themselves pin down the behaviour, so they should pass unchanged.